The report helpers misbehave in three ways. Asking `startBrowser` for an unknown name such as "opera" logs "Invalid browser name" but still hands back the existing driver. It should return nothing, as it does for an empty or null name. Element screenshots crop the wrong area, or fail outright, when the element sits below the visible part of the page. `tearDown` breaks on a skipped result that carries no throwable, which is what a dependency skip produces. Every skipped case should be logged with its screenshot, whether or not it has a throwable.

In the tests, `startBrowser` with "opera" currently returns the same object that was already in `driver`, and the assertion accepts that. A caller cannot tell that the request failed. The empty and null cases already return null. I want an invalid name to return null too, while still logging "Invalid browser name". The fix itself sits in the browser-starting code, which I still need to look at. Here the test should assert null for all three inputs.

`generateElementScreenshot` crops the capture using `getLocation()`, which is the element's position on the page. The capture from `getScreenshotAs` probably covers only the viewport. For an element further down the page, the rectangle therefore runs past the image, and `getSubimage` throws RasterFormatException. Cropping against a full-page image would be one option, but the capture is not one. I would rather ask the element, through `Locatable` coordinates `inViewPort()`, where it sits in the viewport. That call scrolls it into view and gives coordinates matching the capture. One edge case remains: an element larger than the viewport still cannot be cropped, and the comment should say so. The test should capture the "bottom" element and check the image height against its size, just as "menu" is checked for width. The logging-sequence test should also switch to "bottom" so that path is exercised.

In `tearDown`, the SKIP branch calls `result.getThrowable().getMessage()` unconditionally. A skip caused by a dependency has no throwable, so this throws after the "CASE SKIPPED IS" line is logged, and its screenshot never gets logged. I'll guard the null case and pass a null message into the RuntimeException. Both test classes need an extra "dependentCase" skip with a null throwable. They should assert "CASE SKIPPED IS dependentCase" in the logs and expect four screenshots instead of three.

While here, I'll fix the report timestamp format. It wraps the parentheses in double quotes, which SimpleDateFormat-style patterns do not treat as literal quoting. Single quotes are what it expects. I'll apply the same `startBrowser` and `tearDown` test edits to the helper family and the class family so both stay in step.